The league standings have several tables, such as overall, form and draw. Some of those tables split into sub-tabs: form types for the form table, rounds for the draw. A detail-menu tab can only hold a title and an analytics event, so it cannot carry sub-tabs. Tabs should be able to hold their own sub-tabs so that the standings can show a second tab bar.

At present Tab holds only a title and an AnalyticsEvent.Type. Its constructor is package-private, so only code in the tabMenu package can create one. The standings view needs a tab per table and, for some tables, a row of sub-tabs. There is nowhere to put those children, and code outside the package cannot subclass Tab to add them.

I'll give every Tab its own Menu, created eagerly as a final field and exposed through getMenu(). That way callers never have to check for null. A tab with no sub-tabs simply has an empty menu. I considered a separate sub-tab class, but reusing Menu keeps nesting uniform. I'll also make the constructor protected so app-side subclasses can exist. The class comment needs to mention the sub-tab menu.

I should check how Menu behaves when empty, and check that creating a Menu per Tab has no recursion or cost problem. A test should pin down that getMenu() returns the same non-null instance on every call. It should also check that sub-tabs added to it are independent of the parent menu.